The global flag that says whether the local user is the anchor of a live room is called `LiveConstants.flagK`. Nobody can tell what it means without tracing it. It should have a self-describing name so that the many anchor-versus-audience branches in the live screens, dialogs and adapters read clearly.

Right now `LiveConstants.flagK` is set in `ActivityNavigator.roomIntent` from its `isAnchor` parameter. It is then read all over the app. The pager in `BaseSubLiveActivityK1` uses it to show a single page for an anchor instead of the cached live list, and to skip restoring the current item. `ZegoLiveActivityK1` uses it to pick login failure callbacks, the room id and publisher bindings, and to decide on room switching. The share, rank and guest-list dialogs and the chat adapter read it too. Some comments in the code already have to explain that it means "is anchor", and that is a sign the name itself is the problem.

I am renaming the field to `isAnchor`, which matches the parameter it is assigned from, and changing every reader. That is better than adding a wrapper getter, which would leave the cryptic field in place. Behaviour should not change. Every condition keeps its exact polarity, including the negated ones in the pager and list-caching code. Comments that name the field, such as those in `StarRankDialogFragment` and `BottomShareDialog`, need updating too. Other files probably reference it as well and still need a look. The compiler will catch any that are missed. There is little to test beyond confirming that anchor and audience entry still reach the same branches as before.